When several episodes download at once, a finished or non-downloading episode's notification can show another episode's title. The notification builder is shared across downloads, so the last download to update it sets the title. Each notification should always show its own anime and episode.

Right now updateNotifications builds the title from the download's "anime" and "episode" headers, limited with Utils.limitString to 30 characters. It does this only inside the DOWNLOADING/QUEUED branch. Every other status reuses the static builder without resetting the title. If download -2 updates the builder while it is downloading, and download -1 then reports COMPLETED, the completed notification for -1 goes out under -2's title.

The smallest fix is to set the title from the current download's headers at the top of the method, before the status check, so every branch posts with the right title. I could create a new builder for each call instead. But the shared builder's other fields are set per branch, so moving the title up keeps the change local. I have not checked whether other branches carry stale fields, such as the ongoing flag or the content text; that probably needs a look. The test should mimic two downloads. It updates a second one as DOWNLOADING, then the first as COMPLETED, and asserts that notification -1 keeps its "Dl12 - الحلقة 7" title.